On the withdraw screens, typing a points value with too many digits crashes the app instead of showing a message. A value under 500 also goes through as a zero-point redeem. Both should leave the form open with the "Enter Points" error.

In MoneyTransferFragment, the bank and Paytm validators run Integer.parseInt on the points text and round down to a multiple of 500. Then they return true whenever the field is non-empty. An eleven-digit entry overflows int, so parseInt throws NumberFormatException and the app falls over. Anything under 500 rounds to zero and still counts as valid. I could cap the field's input length, but the validator would still need to guard itself. So I catch the exception, treat it as zero points, return true only for a positive result, and otherwise set the same "Enter Points" error that the empty case uses.

In checkForm, which is probably shared by both forms with the points field last in the fields array, I fill every field with "99999999999". I clear any earlier error on the points field so the assertion reflects this click, submit, and expect "Enter Points" on that field. The existing server-refusal path then runs as before. The under-500 case is not pinned by this test, and it might be worth adding.